Some tests talk to hosts that the test hosts file points at the local test back end, and those hosts' URLs carry no port, so requests go to 443. The back end only listens on 8080 and 8443, so those tests cannot run. Examples are the upgrade reminder and the dataset layer's favorites test, which is currently ignored. The back end should also answer on 443, so the ignored test can be re-enabled.

Today this settings-rows test, like the upgrade reminder test, calls DefaultPort.start() to bring up the local back end. That helper only starts the 8080/8443 server. The reminder and the dataset layer reach their host names without a port, which means 443, so nothing answers there. That is why EventDetailActivityTest's favorite test carries @Ignore. The Backend helper already starts LocalBackend on 8080 and 8443, with retry when another run holds the ports. I'm teaching it to also serve 443 through the localbackend.alsoHttpsPorts property, set just before LocalBackend.start.

Rather than keep two start helpers that differ only in ports, I'm moving every caller to Backend.start(). Here that means swapping the import and the single start call. The clearing and info-row assertions stay as they are. Binding 443 may need privileges on some machines, and that still needs a look. Un-ignoring addAndRemoveAFavorite pins down that the portless host now reaches the test back end. DefaultPort's remaining callers probably need the same switch.